Creating a customer project (客户项目 › +) currently offers only a name and an address. There is no way to say which customer the project belongs to or which area it is in, so a new project's list row lacks the "所属客户" and "所属区域" lines that seeded projects show. The form should let the user pick a customer, and that choice should fill in the customer's area. The saved project should keep its CustomFields as text, just as the seed data does. The list should then show the new project in full: name, customer, area and address.

Today the project form builds two children in ll_deviceFileForm, a name and one more text field. createProject waits for exactly two children, types the address into child 1, and checks the name-required toast. It then reads the second stored CustomerProject and expects a second row in the list. None of this touches a customer or an area, so the resulting row can only show a name and an address. Seeded projects carry "所属客户" and "所属区域", so a project made in the app looks incomplete next to them.

The gap is in the form definition and the submit path, which live in files other than this test. The form needs four fields in this order: name, customer, area, address. The customer field should open the same ChooseCustomerActivity picker that the contact, equity and contract screens already use. Picking a customer should fill the area from that customer, just as createContact expects "上海市-上海市-浦东新区" after a pick. The submitted CustomFields must stay a JSON string and not turn into a nested object, because the list adapter probably parses them the way it parses the seed's projects. I still need to check how the list reads these fields before I settle on the payload shape.

For the test I want to reuse pickCustomer. It takes an int view id and calls findViewById on the activity, which works when the customer field has a fixed id such as R.id.customer or R.id.ll_customer. The project form's fields are inflated at runtime, though, and the tappable part of the customer field is the rl_has_text inside child 1. That id probably repeats across children, so an activity-wide lookup could hit the wrong one. I could add a second helper that takes an index, but handing pickCustomer the View to tap is simpler. The three existing callers then pass a.findViewById(...) themselves. The helper still needs the activity, to read the next started-for-result intent through shadowOf.

On test state: the old test assumed one seeded project, pj-1, and looked up the new record at index 1. I would rather start with no projects left, so I delete pj-1 through the backend's Customer/DeleteCustomerProject first. The new record is then at index 0 in the store. The list is checked with rows(list, 1), and the row comes from the adapter at position 1. I need to confirm that position is the new project, as rows() and the adapter's layout imply. This also shows that the create button still appears when the list is empty, and the test no longer asserts the pre-existing row count.

Edge cases: the blank-name refusal must still fire after a customer is picked and an address entered. That shows the customer pick doesn't skip name validation. The area must come from the customer and not be left blank. Also, the first customer in the picker, 华东制冷厂, is the one whose area is 浦东新区 in the seed, so the assertions hold only if the picker's order stays stable.

The test should pin down several things. The form has four fields. Picking a customer through the customer field works. The stored ProjectName is "南湖冷库项目". CustomFields is stored as a JSON string primitive. Finally, the list row shows the name, "所属客户：华东制冷厂", "所属区域：上海市-上海市-浦东新区" and the address "嘉兴市南湖区冷库", so the whole path from form to store to list is covered.